The sub-account test starts directly on the sub-account list screen, so it never checks how a shopkeeper actually gets there. The test should begin on the professional-edition page and reach the list the way a user does, by tapping through, so a broken entry point gets caught.

Right now `createEditSearchAndDelete` opens a new shop and then builds `SubAccountListActivity` straight away with Robolectric, handing it an empty Intent. Everything after that works on that list: creating 王五 and 赵六 and waiting for the masked row to appear. Because the activity is built by hand, the navigation from the professional-edition page is never exercised. If the `tvTuijian` click handler stopped starting the list, or started it with the wrong extras, the test would still pass.

I'll build `TuiJianActivity` instead, perform a click on `R.id.tvTuijian`, and get the list from the test's `next` helper, which probably resolves the next started activity of the given class. After that the rest of the test keeps using the same `list` reference, so nothing else needs to change. The test should prove that the click lands on `SubAccountListActivity` and that this list behaves exactly like the directly built one. I still need to check that `TuiJianActivity` sets up cleanly with an empty Intent.